The set of security types that get the watchlist heart button in contract search results does not build against the collection helpers this project actually provides. It should build again, with exactly the same sec types still eligible, so search rows keep their heart buttons.

Today watchlistEligibleTypes, a raw public static final Set, is built by passing the sec type codes (index, stock, CFD and the others through bond, fund, forex and crypto) as varargs to SetUtils.of. bindContractCard checks ContractItem.getSecType() against it. The call to SetUtils.of is the problem: it does not match a set factory the project offers, so I am moving to UniqueSets.newUniqueSet. That helper takes an Object array, so the codes go inside an explicit new Object[] { ... }. I keep the raw Set type and the same codes in the same order, changing only how the set is built. Other files in this round are also being aligned with the real APIs, and they need their own look.

The codes should all be distinct, since each comes from a different SecurityType. Even so, I want to confirm newUniqueSet drops duplicates quietly and does not throw. I also need to check whether it returns a mutable set, because this public field could then be changed by callers. A test should check that each listed code is a member and that a type outside the list, such as BAG, is not.